Calls to the DTK goods API send the signing key as a separate request parameter next to the signature. Requests like the goods-details lookup should carry only appKey, version, nonce, the signature, timer and the call's own arguments. The key should serve only to compute the signature.

Today the goods-details load builds `sign` from appKey, timer, nonce and key. It MD5-hashes and upper-cases that into `signRan`, then calls `getGoodsDetails(appKey, key, "v1.2.3", nonce, signRan, timer, goodsId)`. So `key` goes out as its own field on the request when it should only feed into `signRan`. The same pattern shows up in every DTK call: super category, big selection, search result, clipboard parsing, suggestions, hot words and goods list. Fixing this one screen alone would leave the service interface inconsistent, so all of these have to change together. Each service method in `DTKRetrofitHelp`'s service probably needs its key parameter dropped as well, and that still needs a look.

The signature calculation stays as it is, with key still inside `sign`. Only the argument goes away. Here `key` sits second, but in most other calls it comes after `signRan`. Almost every argument is a String, so I need to make sure that dropping one doesn't shift the others into the wrong slots. Removing the parameter from the interface turns any caller I miss into an arity error at compile time, which is why I'm doing that instead of just passing null. A test should check that the outgoing request has no key field while `signRan` is still computed from a string that includes the key.